When an app update download fails, the failure notification appears and then vanishes at once, so the user never learns that the download did not work. The failure notice should stay visible, while a successful download should still clear its notification as it does today.

In this download callback, onFinished always calls manager.cancel(0). It runs after onSuccess, onError or onCancelled. onError posts a "failure_download" notification, and onSuccess does the same in the branch that bails out early with a return. Both notices use id 0, so onFinished cancels them straight away and they flash and disappear. The success path should probably still be cleared in onFinished, so I am not removing the cancel entirely.

I plan to track failure in a private boolean field on the anonymous ProgressCallback and set it in both places that post the failure notice. onFinished then cancels only when nothing failed. Because the field lives in the callback instance, the state is per download and needs no reset. onCancelled does not set the field, so a cancelled download is still cleared. A test should check that notification 0 remains after onError and after the failing branch of onSuccess, and that it is cancelled after a normal success.